The image downloader carries its own copy of the HTTP GET logic that the JSON downloader already has, and the two have drifted: the image path sets no timeouts, while the JSON path does. Images should be fetched through the same request handling so that they behave consistently.

Today getJSONResponse in JSONDownloader opens an HttpURLConnection and sets a read timeout, plus whatever else sits in the part I'm not touching. It returns null on a non-OK status or an IOException, logs the failure and disconnects in a finally block. ImageDownloader's doInBackground duplicates nearly all of that. It reaches into JSONDownloader.readAll, but it never sets a timeout and logs its own message. The other difference is what happens to the bytes: one decodes them as UTF-8 text, the other passes them to BitmapFactory.

So I'll split out a static method that returns the raw byte array, or null on any failure. getJSONResponse becomes a thin wrapper that decodes with StandardCharsets.UTF_8. Using the constant removes the charset-name lookup, and the behaviour stays the same. ImageDownloader calls the byte method and decodes the bitmap only when the result is non-null. It can then drop its HttpURLConnection, URL, IOException, Log and Constants imports.

I'm not making the wrapper generic over a decoder. Only two callers exist, and a null check is simpler. One edge case: decodeByteArray can still return null for bytes that are not an image, and that path stays as before. Tests should pin down that the byte method returns null on a non-200 status and on an IOException, that the JSON wrapper still returns null there, and that it decodes multi-byte UTF-8 correctly.